The interfaces between the tabbed host screens and their fragments use method names that do not say what the methods do. A "download requested" callback opens a video, "media removed" posts a tab status message, "selected" and "dismissed" reload or update a tab, and "enabled at" reports whether a tab is busy. Sibling fragments also call different host methods for the same job. Anyone reading or wiring these tabs is misled. The names should describe the actual behaviour and be consistent across fragments, with no change in behaviour.

In this home tab fragment, onDownloadRequested only forwards to notifyVideoClick. showMessage passes its text to the host through callbacks.onMediaRemoved with tab index 0. isEnabledAt always returns false because this tab starts no background work. getLabel returns the home title for position 0. onVideoMenu on the retry item runs checkNetworkAndLoad. onSelected loads videos, and onDismissed checks the network and then loads. Some other fragments reach the host through onTabChanged rather than onMediaRemoved, and they report progress through onMediaToggle or onSelectionChanged. The names are both wrong and inconsistent. I want one vocabulary: onVideoOpen, onTabMessage, isUpdating, getTabSubtitle, onActionClick, reloadTab and updateTab, with onTabUpdating for progress and onTaskStarted, onTaskProgress and onTaskFinished for the sync task callbacks. I could put comments on the old names, but that leaves a misleading API in place, so I am renaming.

This is a rename only. Method bodies, the switch on tab position and the 0 and 1 tab indices stay as they are. The interface declarations, the host activities that implement or call these methods, the other tab fragments, and comments that mention the old names all have to move together. Any code I miss fails to compile, which helps. A test should confirm that a home-tab message still reaches the host with index 0, that isUpdating stays false for this tab, and that reloadTab and updateTab still trigger a plain load and a network-checked load respectively.